The moment entity type lives in the unnamed package as MomentRealm, apart from the rest of the moment database model. The Person class should take the moment type from the proper moment database package. That keeps the model in one place and lets this file compile against it.

Today Person imports MomentRealm from the unnamed package. Its fromContactInfo method takes that type and, when getServerFriend() is non-null, hands off to fromServerFriend. The moment model is moving to a Moment class in the com.zenrimex.cyvabex.moment.db package. Callers such as the task dispatcher, the multi-callback publish path, the flow factories, the liked-moments fragment and the dialog action now cast to or pass Moment, so Person has to accept the same type. I swap the import and the parameter type and keep the parameter name momentRealm to keep the change small. The method body stays the same, so getServerFriend() on Moment should probably behave as it did before.

I could leave a MomentRealm alias in place, but a subclass or duplicate class would split the model, and Java has no type alias. The other call sites of fromContactInfo still need a look to confirm they all pass Moment. A compile of the dependent files is the main check. A small test could check that a Moment with a server friend gives the same Person as fromServerFriend.